In the Ressuprimento01 screen, an error message or a navigation to the next step fires again when the screen is recreated, for example on rotation or on coming back. These should happen once per event, not replay, because replays show duplicate error dialogs and unwanted navigation.

In Ressuprimento01ViewModel, errorMessage and navigateToNext are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the activity re-subscribes after a configuration change, it gets the old error string or the old DadosRessuprimento again and acts on it a second time. isLoading is real state with an initial false, so it stays a normal MutableLiveData. Only the one-shot fields need a different holder.

The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and other view models use it for one-shot outputs. I'll construct these two fields with it and keep the declared type MutableLiveData, so getters and observers don't change. I'm applying the same fix to errorMessage and navigation fields in the other view models. A test should check that a value posted once reaches the first observer and is not delivered again to an observer that subscribes later.